In RateMonitorActivity, the `rateStorage` field is declared through a long anonymous `SimpleStorage` subclass just to key rates by rate code and return a typed array. I want a short, readable declaration with identical behaviour: same keying, same `getAll` contents, same locking.

Today `rateStorage` is an anonymous `SimpleStorage<RateVo>`. It overrides `getAll` to copy `cache.values()` into a `RateVo[]` while holding `mutex`. It also overrides `getPrimaryKey` to return `getRateCode()`. The only reason to subclass is the key extractor and the typed array. Generics erase the element type, so the base class cannot build a `RateVo[]` by itself. I'll use `SimpleStorage.keyedBy`. It takes the element class, which covers the typed array, and `RateVo::getRateCode` as the key extractor.

Since no other file changes, that factory has to exist already. I still need to check that its `getAll` synchronizes on the same `mutex` and returns a correctly typed array. A plain `Object[]` would fail when cast. The field stays `protected final`, so subclasses that fill it early are unaffected.

A test should pin down three things. Entries with the same rate code replace each other. `getAll` returns a `RateVo[]` holding every stored rate. An empty storage returns an empty array.